The shell result fragments hide real names behind import aliases and vague locals. In PhoneSecurityResultFragment, `setup` is imported as `setupRecycler`, and the button label sits in a variable named `t3`. Readers have to chase the alias to learn what is called, and `t3` says nothing. I want these fragments to use the real imported names and clear local names, with no change in behaviour.

PhoneSecurityResultFragment imports `ad.nativead.topon.setup` under the alias `setupRecycler` and calls `rv.setupRecycler(lm, ad)`. The alias looks like a separate RecyclerView helper, but it is only a second name for `setup`, so a reader who searches for `setupRecycler` finds nothing. In `createSavingResult`, the text from `R.string.shell_res_security_btn` is kept in `t3` and passed as `iconText`. The name gives no hint that it is the button label. I will drop the alias, call `rv.setup(lm, ad)` directly, and rename `t3` to `buttonText`. The other choice is to keep the alias and add a comment, but a comment can drift from the code, and a plain name does not.

The same cleanup goes on in sibling files so the pattern ends everywhere. SpeedCleanResultFragment does the same `t3` rename and stops aliasing `loadLottie`, `loadLottieSequence` and `LayoutScanningBinding`. ClipboardCleanFragment calls `ColorUtils` directly. ContactCleanActivity2 drops its aliases as well. There the enum that was aliased as `DuplicateType` was `SortType`, and `ContactMatchType` from `ad.nativead.topon` is now imported in its place, so I need to confirm it has `ALL`, `NAME` and `PHONE`. None of this should change behaviour, so a build that compiles is the main check. Existing result-page tests should still pass with shellId 9 and the same `ShellResult` fields.